Banner setup across the app passes bare integers such as 1 and 2 to `setIndicatorGravity`. A reader cannot tell what position these mean without opening the banner library, and a mistyped number would compile without complaint. We want every banner's indicator position to be stated in readable, self-documenting terms. Each indicator should stay exactly where it appears today: centred in most screens, on the right in a few.

In HomeRecommendFragment, the banner chain calls `setIndicatorGravity(1)` between `setIndicatorWidth(14, 14)` and `setIndicatorSelectedColor`. The literal 1 is a magic number. I take it to mean centre in the youth banner library, and other screens use 2 for right. The library already exposes these values as `IndicatorConfig.Direction`, and some files already import `IndicatorConfig` for `Margins`. So the clean fix is to pass `IndicatorConfig.Direction.CENTER` here. I don't want a local constant, because a second name for the same library value could drift from it.

The one thing to get right is that each replacement keeps the same value. 1 should become CENTER and 2 should become RIGHT. I should confirm this against the library's constants before relying on it. Otherwise a readability cleanup turns into a visible layout change. This file needs the `com.youth.banner.config.IndicatorConfig` import. The same swap applies to the other banner call sites, and any comment there that says "gravity 1" should be reworded. The rest of this chain stays as it is: adapter, indicator, loop time of 4000, and the autoPlay stop that follows. The check is behavioural. On a device, the home banner's dots should render centred just as they did before, and the screens that used 2 should still show them on the right.